Activity code that uses the pull-to-refresh list casts the values it gets back from it, even though those values already have the needed types. These casts add noise and leave an import that exists only for the cast. The screens should behave exactly as they do now. Only the redundant clutter should go.

In the comment screen I cast `pullListView.getRefreshableView()` to `ListView`, and I cast `getFooterLoadingLayout()` to `FooterLoadingLayout` before calling `getmHintView()` to blank the hint text. The `FooterLoadingLayout` import exists only for that cast. The casts only make sense if those methods return a more general type. My reading is that `PullToRefreshListView` now returns `ListView` and the footer layout type directly, probably through generics or narrowed return types. That is why I can drop the casts and the import without adding anything new. I still need to check the actual signatures on `PullToRefreshListView` before relying on this. If they don't return those types, removing the casts won't compile.

The same `getRefreshableView()` cast sits in the favorites screen, so I remove it there too. While I'm in that file, I fold the throwaway `rootView` variable into a single `setVisibility(View.GONE)` call on `layout_header`. Other callers of these getters probably have the same casts, so I should search for them. Nothing about behaviour changes. The check is that the project compiles, the comment footer hint still shows a blank, and the list dividers still appear.